When a membership has no plan name, the detail line on the "Me" screen reads the label followed by the literal word "null". That looks broken to users. The line should show a neutral placeholder instead, in the same "--" style the screen already uses for missing values.

In the success branch, MeFragment builds tvMembershipDetail by joining getString(2131952239), a colon, and info.planName. Java string concatenation turns a null reference into the text "null". So any account whose membership info lacks a plan name gets "...:null" on screen. The error branch already uses "--" for missing values, as in tvUserId's ": --". The fix is to substitute "--" when info.planName is null, so both branches render absent data the same way.

I'm keeping this to a simple inline null check rather than changing where info is produced. Other callers may rely on planName being nullable, and the problem is only how it is shown. An empty string still passes through as empty. I'm leaving that alone, since only null produces the misleading text. A test should load a result with a null planName and assert the detail text ends in ":--". It should also check that a real plan name still appears unchanged after the colon.